The AdMob banner composable builds its bottom padding and inner box layout through several helpers whose names are unclear, such as X_2, Z_2, s.d_2.e, s.o_2.d and T.b_2.o. Nobody reviewing it can tell which window insets the banner pads against or how the ad is aligned inside its box. It also keeps two locals that are never used. The rest of the UI is moving to the standard, readable Compose layout calls. The banner should follow, so it reads like ordinary Compose code. Its look and behaviour must not change: full width, panel surface background, the same inset padding, and the same alignment.

Right now the banner takes the composable's modifier, adds fillMaxWidth and applies the lab panel surface background. It then reads an insets object through s.d_2.e(composer) and passes that object's field e into a composed modifier built from h0_2(4, …). Finally it builds a box measure policy with s.o_2.d(T.b_2.o, false). Along the way it also assigns X_2.v to a WeakHashMap local and Z_2.a to a g_2 local, and neither local is used after that. The code works, but you cannot tell from reading it which inset side is padded or which alignment is meant.

I'll name these calls with the standard Compose APIs. The insets come from WindowInsetsHolder.Companion.current(composer, 0), the padding source is its navigation bars, and the measure policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints still false. I'm reading e as the navigation-bars inset and T.b_2.o as center. That reading is probably right, because a bottom banner pads against the navigation bar and the other screens are getting the same kind of swap (T.b_2.w to Start, T.b_2.u to CenterVertically, T.b_2.x to CenterHorizontally). I still want to confirm both against the helper definitions before relying on them. I could wrap the unclear calls in local named helpers instead, but that would keep two vocabularies side by side. Using the library names directly matches where the rest of the UI is heading.

I'm leaving the h0_2 composed modifier and its first argument of 4 alone, since what it does is still unclear and changing it is out of scope. The unused locals go away, and so do the imports that only the replaced code used: p0.F_2, q0.g_2, s.X_2 and s.Z_2. I still need to check whether the java.util.WeakHashMap import is used anywhere else in the file before I drop it. The new imports are BoxKt, WindowInsetsHolder, Alignment and MeasurePolicy. The DisposableEffect tied to the lifecycle owner and the banner view stays exactly as it is.

A test should pin down three things. The banner fills the width. Its padding equals the navigation-bar inset on a device or emulator with gesture navigation and with three-button navigation. The ad view is centred inside the box. A screenshot comparison against the current rendering would catch any mistake in how I read the inset or the alignment.